The anvil tests check the modifier book's experience cost in two places. The main test hard-codes a cost of 5, which is probably just the default config value, so it breaks whenever that default changes. A separate test confirms that the configured cost shows on the anvil, but never checks what the player is actually charged. I want one test that proves the configured cost is both displayed and paid when the result is taken.

Right now aModifierBookSetsItsModifierAndTakingTheResultPaysForIt runs on whatever the config holds and asserts anvil.getCost() is 5. It then takes the result from a player with 8 levels and expects 3 to remain. Its neighbour bookCostComesFromTheConfig sets general.modifierBook.experienceCost to 2, builds a result, and only checks getCost(). So the link between "config says X" and "player loses X levels" is never tested end to end. The main test also depends on a value nobody set on purpose. I'll fold the config edit into the start of the main test and expect a cost of 2. With 8 levels, taking the result should leave 6, which proves the deduction uses the configured number rather than a fixed one. Then the separate test is redundant and can go.

I pick 2 because it differs from the old expected 5, so a regression back to a fixed value would fail. Eight levels still covers the cost. The other assertions stay as they are: the modifier id becomes "healthy", the ModifierUUID changes, the custom name "Lucky Charm" sticks, slot 1 is emptied, and the taken stack lands in inventory slot 0. One thing still needs a look: whether TestGame resets config between tests. If it doesn't, this edit could leak into other anvil tests.